The FAQ category screen fetches its search view model by hand in onCreate through a lateinit field. Other screens are moving to one shared, lazily resolved lookup. This screen should do the same, so that every screen obtains its view model the same way. Its behaviour must stay unchanged: it still loads its category's results once.

Today FaqCategoryFragment keeps a lateinit viewModel. In onCreate it builds a ViewModelProvider on the fragment with FaqModule.factory and takes FaqSearchViewModel from it. It then runs onQueryChanged(category) only if faqListResults has no value yet, so a recreated screen keeps its earlier results. I want the field to be a lazy delegate from ViewModelLookup.viewModels. I pass the fragment as owner through FragmentGetterLambda and supply FaqModule.factory as the factory producer. That matches how FaqFragment is converted and mirrors the framework's by viewModels. Resolution still happens on the first access in onCreate, so the timing and the guard stay the same. The ViewModelProvider import goes.

The owner must stay the fragment itself and not the activity. Otherwise category screens would share one search state with each other. A test should open the screen and check that FaqSearchViewModel sits in that fragment's own store. It can use the stored helper, which fails if the store is empty.